DrawableResource is coded against short, unreadable names such as v_2, r_2, j_2 and c_2. That makes it hard to see that it is a Glide Resource that can be initialized, checks its drawable for null, and special-cases GIF drawables. The class and its comment should refer to Glide's real types so the file can be read and maintained alongside the sibling drawable classes.

Right now DrawableResource implements v_2<T> and r_2, wraps its drawable with j_2.checkNotNull, and in initialize() takes the bitmap from a BitmapDrawable or the first frame of a c_2, otherwise it returns early, before calling prepareToDraw. The behaviour is fine. The problem is that the names hide what they are. From how they are used, they are Glide's Resource, Initializable, Preconditions and GifDrawable. I'll swap the imports to com.bumptech.glide.load.engine.Resource and Initializable, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.resource.gif.GifDrawable. I'll also fix the Javadoc so it says GifDrawable instead of c_2.

I'm keeping this to a rename with no change in logic. The instanceof checks, the cast to T and the early return for other drawables all stay as they are. The same switch is needed in DefaultDrawableResource.create, which should return Resource<Drawable>. DrawableDecoder should implement ResourceDecoder with Options. Otherwise the types won't line up with the new supertype. I should check that getFirstFrame exists on GifDrawable and that the Glide dependency is on the classpath. A test should confirm three things: a null drawable still throws, initialize prepares the bitmap for BitmapDrawable and GifDrawable, and other drawables are skipped.